In the product search paging code, the local that holds the query for the page being requested is named as if it were a copy, but it never is. It is the caller's builder, the stored last query, or a fresh base query. The misleading name invites wrong assumptions about mutation. The name should say what the variable really is, with no change in behavior.

Right now `queryBuilderCopy` gets one of three values. With a non-null `queryBuilder` it is that same object and the page resets to 1. With no earlier query it is a new `baseQueryBuilder(pParams)`. Otherwise it is `pLastQuery` itself and `status.currentPage` goes up by one. Then `setPage` runs on it, it is stored back into `pLastQuery`, logged, and passed to `getProducts`. None of these paths makes a copy, and the existing comment already warns that `setPage` changes the builder the previous page used. The name contradicts that comment. I'll rename it to `pageQuery`, since it is simply the query for the page being fetched.

I'm deliberately not adding a real copy here. That would change behavior, because the caller's builder and `pLastQuery` would stop sharing state. Whether that sharing should stay is a separate question. Every use is inside this method, so the rename reaches nothing else. There is no new logic to test. The existing paging behavior (the reset to page 1, the page increment, and the base-query fallback) should pass unchanged.